The dialogs disagree on how they report a choice. Each one imports its base dialog and listener from a different package and calls a differently named listener method. The orientation dialog should report through the same shared listener contract as the other dialogs, so one listener can handle every dialog's events.

Today OrientationDialog imports BaseDialog and DialogListener from app.game.core.ui. After the user taps an option, it calls app.setOrientation(index) and then listener.onChanged("orientation") before hiding. Its sibling dialogs do the same thing under other names: LanguageDialog also uses onChanged, while CardBackDialog, BackgroundDialog and MenuScreen use onSelected and NewModeDialog uses onResult. A single listener, such as the one in MenuScreen, cannot serve all of them. The shared DialogListener in app.game.dialog now exposes a single onAction(String event), so this dialog should import from there and call onAction("orientation").

The ordering stays the same: the orientation is set before the listener fires, so the handler sees the new value. The null check on the listener is also kept. The "orientation" key should stay unchanged, because whatever listener receives it probably branches on that string. A test should check that a tap calls onAction with "orientation" exactly once, after setOrientation has run.